Every class implementing DalroMexOwner currently has to write its own setDalroMex and filterByWidth, even when it only passes the rule on or does nothing. Implementors should be able to leave these methods out and get sensible behaviour, so widgets stay short and behave the same way.

Right now setDalroMex and filterByWidth are abstract in DalroMexOwner, so each widget implementing it has to write them out. Widgets like VEditText already fetch their rule through DalroMexManager keyed by the view, so storing a rule can follow the same path. I'm making setDalroMex a default method. When the implementor is an android.view.View, it hands the rule to DalroMexManager.getInstance().setDalroMex. A non-View owner gets nothing stored, and that is an edge case worth writing down. filterByWidth becomes a default that returns false, meaning no breakpoint operation was applied. The Javadoc already says this default ignores its arguments.

I'm not putting state in the interface, because it can't hold any. Classes that need width filtering still override filterByWidth. I still need to check that DalroMexManager has a matching public setDalroMex(View, DalroMex). A test should set a rule on a View owner and read it back through getDalroMex, check that a non-View owner does not fail, and check that the default filterByWidth returns false.